Tapping a song in the search results should show that song's lyrics at the top of the results screen, with the result list hidden until they are closed. The screen already has a lyrics layout, but the code that picks it calls its states "loading", "query", "favorite", "selection" and "menu". Each class along the path to a row also names the same states differently, so nobody can tell what a tap actually does. The lyrics flow should work end to end, and the states should carry names that match their meaning in every class.

Right now `SearchResultsContent.invoke` picks one of four layouts. The first check reads `loadingState`. When that is true, it draws a header text and below it the value of `queryState`, cast to String. Otherwise it shows a progress box if `searchingState` is set and `resultsState` is empty, an empty layout if `resultsState` is empty, and the LazyColumn in all other cases. So the branch named "loading" is not a spinner at all. It is a header plus a block of text, which is the lyrics view, and the "query" it prints is the lyrics text.

The real problem is that one set of state holders goes by three sets of names. `SearchResultsContent` passes six of its states to `MainScreenContent` in a fixed order. That class calls the same slots `playerState, queueState, loadingState, selectionState, favoriteState`. So the holder this file calls `loadingState` arrives there as `queueState`, and this file's `favoriteState` arrives there as `loadingState`. `SongListItems` copies the `MainScreenContent` names and builds a play action from them. With names like that, I can't wire a row tap to the lyrics view safely. I'm going to name the states by what they hold, `lyricsShown`, `lyrics`, `songs`, `lyricsSong`, `selected` and `detailsOpen`, and use those exact names in `SearchResultsContent`, `MainScreenContent` and `SongListItems`. I'll also make the row's click handler a lyrics action instead of the play action.

I could keep the old names and just fix the comments, but then three classes would still disagree about the same objects. That mismatch is how the confusion started. I could also reorder the constructor arguments to read more naturally, but the order is what keeps the wiring correct. So I keep every position as it is and change only the names. In this file the `MainScreenContent` call passes the same holders in the same slots as before: results, context, scope, then the former query, loading, favorite, selection and menu states under their new names. The layout logic stays the same. I'm also renaming `p1/p2/p3` in `invoke` to `paddingArg`, `composerArg` and `changedArg`, and rewriting the class comment so it describes the lyrics view.

A few edge cases need care. The lyrics branch is tested first, so it wins even when results exist, and the list stays hidden while `lyricsShown` is true. I'll keep that order and say so in the comment. The lyrics value is cast straight to String, so a value of any other type would throw ClassCastException. The fetch task should only ever store strings there, and I'll still check what it writes on failure. The progress layout needs both `searchingState` set and an empty `songs` list. Once a single song arrives, the list replaces it even while searching is still on.

Outside this file, the new click action takes the song, scope, context, `lyrics`, `lyricsShown` and `lyricsSong`. If the song's id is empty, it shows a toast and launches nothing. Otherwise it launches the lyrics fetch on the scope. `SongListItems` remembers that action per song in place of the old play action. The second per-song action (the `ClickAction` on `selected` and `detailsOpen`) should probably keep its behaviour, but I still need to check it against the new names. I also need to look at whoever constructs `SearchResultsContent`, to confirm the holders it passes line up with the new parameter names.

A test should pin down the layout choice. With `lyricsShown` true and a non-empty `songs`, it should show the lyrics text and no list. With `lyricsShown` false, searching true and no songs, it should show the progress layout. With searching still true but one song present, it should show the list. With searching false and no songs, it should show the empty layout. For the tap, one test should check that an empty song id gives the toast and starts no task. Another should check that a valid id launches the fetch, which sets `lyrics`, `lyricsShown` and `lyricsSong` so that the first branch takes over.